XxcssCtPortletDtlObjType.equals only compares hash codes and never checks the other object's class. Unrelated objects, or objects with different contents whose hashes collide, can count as equal. Equality should hold only for instances of this type with matching portlet, portletDesc and url.

Right now equals returns true whenever obj is non-null and its hashCode matches ours. The method's own comment admits that objects of other classes are not excluded. Matching hashes do not imply matching contents, so two portlet details with different data can collide and be treated as the same. This can break lookups in sets and maps, and comparisons in general.

I want equals to check that obj is an instance of XxcssCtPortletDtlObjType, then compare portlet, portletDesc and url field by field. The instanceof test also handles null, so the explicit null check goes away. The fields may be null, so I'll add a small static helper that treats two nulls as equal and otherwise uses String.equals. I still need to look at hashCode to confirm it is derived from the same three fields, so equal objects always hash alike. A test should cover these cases: equal contents, each field differing, nulls in each position, a foreign object, and null.